After renaming a remote in the remote list, the row keeps showing the old nickname until the screen is reopened, even though the new name was sent and saved. If the rename fails, the dialog closes without telling the user. The row should show the new name at once, and a failure should be reported.

In the send handler of the rename dialog, RemoteListFragment encodes the name, sends it, and stores the typed text through RemoteNickNamesDA.updateNickName under position + 1 and accId. Then dialog.dismiss() runs, whether or not an exception was thrown. Nothing updates the adapter's item, and the dialog does not resume the fragment, so the row is never redrawn from the database. I could reload the whole list from RemoteNickNamesDA, but that is heavier than needed. Instead, inside the try and after the save succeeds, I set the nickname on singleItem with setNicknameRemote and call notifyItemChanged(position). In the catch, I show a short Toast saying "تغییر نام انجام نشد" so the user learns the rename failed. The dialog still closes afterwards.

The relay, zone and wireless sensor fragments get the same change, each through its own setter. The test should check that, right after sending, the remote's row text reads "ریموت 1-خانه" without the screen being reopened.